The base activity has collected many alias methods that do the same thing under different names. There are four pairs for showing and dismissing the wait dialog, nine wrappers for setting up and refreshing pull-to-refresh labels, two extra ways to open an activity, and a second log-tag field `tag` beside `TAG`. Each page calls whichever name it picked up, so reading or changing this behaviour means tracing through wrappers. The aliases should go, leaving one name per behaviour, and every screen, starting with the collect list screen, should call that name. User-visible behaviour must not change.

Today the collect screen goes through the legacy names. `showLoadingDialog` and `dismissLoadingDialog` wrap the fetch and delete requests. `initRefreshLabels` runs when the list is set up, and `updateRefreshLabels` runs on pull-down. In the base activity each of these is a one-line forward to `showWaitDialogWithMessage`, `dismissWaitDialog`, `setupListRefreshLabels` or `updateListRefreshTime`. Nothing breaks at runtime. The cost is that several pages reach the same four methods through about a dozen different doors, and nothing makes a new page pick the right one.

I'm removing the aliases from the base activity and changing callers to the canonical names. I considered marking them deprecated, but that keeps the clutter and the next page copies whichever name it sees first. The wrappers have no logic, so deleting them is the only way to make the canonical name the one that compiles. The same goes for the duplicate `tag` field and the `startWithIntent` and `startActivityClass` openers. Anything still using them has to move to `className`/`TAG` or `openIntent`/`openActivity`.

In this screen the calls map one to one. `showLoadingDialog("正在删除...")` and `showLoadingDialog("正在加载...")` keep their message strings under `showWaitDialogWithMessage`. Every `dismissLoadingDialog` becomes `dismissWaitDialog`, and each stays where it is now. That covers the delete request's success and failure paths and the load request's success and failure paths. The comment's point still holds: the load path dismisses after `onRefreshComplete` even when `showLoading` was false, so a pull-down still closes any leftover dialog. Refresh setup and the pull-down timestamp update move to `setupListRefreshLabels` and `updateListRefreshTime`. The base activity's versions of those already write the "list_time" preference and set the "最后更新" label.

This screen also uses two names that probably fall under the same cleanup elsewhere. `menuAdapter.getList()` becomes `getItems()`, and `ResponseParser.parseCollectList` becomes `parseModifiedCases`. I still need to check that `getItems()` returns the adapter's live backing list, not a copy. The menu click handler clears `selected` on every entry before marking the clicked one, and a copy would silently break that. I also need to confirm that `parseModifiedCases` returns the same `ArrayList<ModifiedCase>` and keeps the same null and empty behaviour. Both the first-load and load-more paths branch on `collects != null`.

Other screens need the same treatment, or the build fails once the aliases are gone. `MyIssueActivity`, `ActivitiesActivity` and `PreciseSearchShopActivity` all call removed names such as `initRefreshLabels`, `showProgress`, `setupPullToRefresh`, `resetPullToRefresh`, `initRefreshView`, `updateRefreshLabel` and the `tag` field. `PreciseSearchShopActivity` probably also has a title-bar alias to swap. I'll search the whole project for every removed name, including subclasses that may have overridden an alias, because those overrides would no longer override anything. `PullToRefreshGridView` users are unaffected, since the grid helpers stay.

Compilation is the main check: any missed caller shows up as an unresolved symbol. On top of that, I want a test or manual pass on this screen covering the following. The loading dialog appears on first load and is dismissed on both success and failure. A pull-down updates the "最后更新" label and returns to the first page without a dialog. Deleting a collect shows and dismisses "正在删除...". Tapping a menu entry leaves exactly one entry selected. Collect list parsing should give the same items as before for a sample response.